The SoundManager code is harder to read than it needs to be. The mute setters take a parameter called "mu", and playMusic keeps a flag called "stop" even though it decides whether the track restarts. Rename these so the names say what they mean, and keep behaviour exactly as it is now.

In setSoundMuted and setMusicMuted the boolean parameter is named "mu". It is assigned to soundMuted or musicMuted and then returned. "muted" reads better and matches the fields. In playMusic a local "stop" starts true and becomes false when currentMusic already equals name and currentMusicPlayer is non-null. It then gates the block that stops the old player and, probably, starts a new one. The comment above it already talks about restarting, and "stop" could be misread as "stop playback", so I am renaming it "restart". That lines the name up with the comment and with the condition !paused && !musicMuted && restart.

This is only a rename. The parameters are positional, so callers are unaffected, and both local names stay within their methods. I am not reworking the logic, for example by folding the condition inline, because the goal is readability without any risk to behaviour. Any existing tests should pass unchanged. A useful test to pin down is that asking again for the track that is already playing does not restart it, while a different name does.